When a fleet owner adds a car, the app asks for the car's registration certificate. The uploaded certificate should then be recorded against that car and marked as under assessment. Opening the car from the fleet's car list should show the certificate among the car's pending documents, not among the ones still missing. Without this, owners cannot see that a document they just uploaded for a car was received, and they may upload it again.

The current test `anAddedCarIsStoredAndItsRegistrationCertificateAskedFor` fills in the add-car screen and checks the stored car's `service_model`, `service_type_id` and `color_id`. It stops at the point where the certificate upload is requested. Nothing checks where the uploaded certificate ends up. The other document test also reads a car's pending documents through `assertPending(car, id)`. That suggests car documents are probably expected to sit on the car object much as a user's documents do. I need to confirm how the upload flow for a car posts its document and how `CarDetailActivity` reads it back.

I'll make the backend keep car documents in their own collection, `carDocuments`, with each entry carrying a `car_id` and a `status`. The car detail screen then reads from that collection. I could keep them mixed with the user's documents, but the detail screen is per car, so each document needs a car id it can be filtered by. Because of this, the signup test in `DocumentJobsTest` has to build the car's uploads by filtering `carDocuments` on the car's id before calling `assertPending`. The backend fake and the upload activity probably need changes too, and I still need to check them.

The extended test should pin down four things:
- After the photo is taken and Next is pressed, `carDocuments` holds four entries, and the new one has `car_id` 4 and status "ASSESSING".
- The fleet's car list, on its second page, shows "MH12EF3456".
- Clicking the list item at adapter position 2 opens the car's detail.
- In the detail, the pending list includes "Registration Certificate" and the first of the remaining list's four rows holds only "Insurance Certificate *".

The upload has to be awaited with `waitFor`, since it completes asynchronously.